The banner load cycle still depends on its own copies of the load-state, impression-id and attempt-logging types, while the other ad controllers are moving to one shared set. Banner should use the same shared types so all controllers report the same way.

Right now `BannerCycle` imports `AdControllerLoadStateInfo` and its `Impl` from `ads.events`, and `ImpressionIdHolder` from `ads.impressionid`. It reports a finished cycle through `logger.reportControllerAttempt(attemptData)`. The DalvaVel banner controller and the interstitial code are being pointed at shared types: `ads.events.AdImpressionInfo`, the `ImpressionIdHolder` in `impressionid`, and an attempt logger whose method is `logAttempt`. The banner cycle is the one piece still on the old names.

I'll keep the local names `AdControllerLoadStateInfo` and `AdControllerLoadStateInfoImpl` as import aliases. That way the rest of the class body stays untouched, the same approach the other controllers are taking. The only call that changes is the rename to `logAttempt`. I still need to check that the `logger` field's type exposes that method. The behaviour around the call must stay as it is: when no attempt data exists, it logs the warning "Can't log controller attempt: no data found". The state is still cleared before the callbacks, so `onLoadFailed` can start a new load. A test should check that each finished cycle hands its attempt data to the logger exactly once, and that the warning fires when there is no data.